The generated-style JSON adapters for product search DTOs, including the one for `SearchProductDTO.ProductRatingDTO`, still reference `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter(..., emptySet(), ...)` and the long reader/writer method names. These no longer match the Moshi surface the module builds against, so the adapters fail to compile. They need to build again with identical JSON behaviour: the same keys (including "count" for rating), skipping of unknown keys, write order, and null-value error. Other DTO code and cached responses depend on that format.

Right now the adapter builds a `JsonReader.Options` from "count", "votes", "reviews" and "customerProductAttractionRate". It gets a nullable String adapter and a nullable Int adapter through `moshi.adapter` with `emptySet()` annotations. Parsing uses `beginObject`, a `hasNext` loop, `selectName` dispatch, `skipName`/`skipValue` for -1, and `endObject`. Writing uses `beginObject`, `name` and `endObject`. Every one of those identifiers is a reference into the library, and those are what no longer resolve.

The reader type the module has to use is `k_2` in `com.squareup.moshi`, its options type is `k_2.a_2` with factory `a`, and the writer type is `p_2` in package `Sb`. The adapter lookup is `moshi.c`, and the empty annotation set is `x_2.a` from `gd`. The names themselves are unclear, so before relying on them I need to confirm each one by its signature and behaviour, not assume it. In particular, `b0` has to return the option index or -1 like `selectName` did. `h0`/`k0` must skip a name and then a value. `b`/`d` and `c`/`i` must open and close objects on the reader and writer respectively. `x_2.a` must really be an empty annotation set, or the adapter lookup would return a different adapter.

I'm choosing a strict one-to-one substitution rather than restructuring the adapters, for example switching to a reflective adapter or merging the hand-written ones. The file's own comments stress that the "count"→rating key mapping must match on both sides. The option order must also keep matching the `when` branch numbers. A straight rename leaves all of that untouched. The local variables, the direct constructor call with no defaults mask, and the `NullPointerException` text pointing to `nullSafe()` all stay exactly as they are.

The edge cases are the ones the current logic already handles, and I want to keep them as they are. An unknown key goes through the -1 branch and is skipped as name plus value. A missing key leaves its local null. A null `value_` throws before anything is written. Keys come out in the fixed order count, votes, reviews, customerProductAttractionRate, whatever order they were read in. The `else -> {}` branch stays as a harmless fallthrough.

The same rename has to go through the sibling adapters in this package: `ProductAuthorDTO`, `ProductRecommendDeliveryDTO`, and the `ProductCardDto` rating adapter in the model package. Any remaining file still importing `JsonReader`/`JsonWriter` will keep the build broken, so I'll search the whole project for them. A test should round-trip a `ProductRatingDTO` and pin down several things. Reading `{"count":"4.5","votes":3,"extra":1}` should yield rating "4.5" and votes 3, with the other fields null. Writing should emit "count" first and all four keys in order. `toJson` with null should throw with the `nullSafe()` message.